Our Robolectric job tests wait for asynchronous work, such as a screen finishing, a meeting reaching the server, a row appearing or text being shown, by copying the same bounded polling loop into every test. When the wait runs out, the loop just stops. The next assertion then fails with a bare value mismatch that does not say what the test was waiting for. One class also keeps its own private copy of the wait. I want every such wait to go through one shared wait that, on timeout, fails with a short description of the awaited event. Failures should then explain themselves, and the tests should stop repeating the loop.

In this class every wait is the same hand-written loop: up to 300 iterations of Screen.pass(50), with the loop condition written as "keep going while not done". It appears after creating a meeting (until the create screen is finishing), after opening RegularMeetingActivity (until meetings is non-empty), after confirming a cancel or refusal (until the info screen is finishing), in the contact picker (until the row for 丙 shows, then until it is filtered out), after booking (until CONFERENCES grows past booked), and inside waitForText. If the condition never comes true, the loop ends quietly. The assertEquals or assertTrue that follows then reports something like "expected 1 but was 0", and nothing says which event never happened.

The other test classes have the same problem. AppointCallJobsTest and SsAppointCallDetailActivityTest repeat the loop. FriendJobsTest has a private waitFor over a Callable, plus a separate loop in signIn that uses Thread.sleep(20) while the IM logout thread unbinds. FriendPageTest already calls a shared runUntil in ChatUsers with only a condition. I am making that shared helper the single way to wait and giving it a leading description string. A timeout can then report the description, for example "the meeting screen finished" or "丙 filtered out". I prefer this to copying FriendJobsTest's waitFor into each class, which would keep the duplication, and to adding message strings to the trailing asserts, which would still let the loop give up silently first.

The conversion needs care, because each loop condition says when to keep polling while the helper takes the condition for being done. Each condition has to be negated correctly. "!create.isFinishing()" becomes "create.isFinishing()". "list.meetings.isEmpty()" becomes "!list.meetings.isEmpty()". "CONFERENCES.size() == booked" becomes "!= booked". In the picker, "rowShowing(...) == null" becomes "!= null" for the listing wait, and the reverse for the filtering wait. In the picker, the two waits on rowShowing for 丙 are easy to mix up, so I will check both directions. For finishing checks, a method reference such as info::isFinishing works as well as a lambda, as long as the helper takes a functional type that allows it.

The helper probably takes a Callable, so it can throw. That means waitForText now has to declare throws Exception. Its callers then need to declare it too. The test methods probably already do, since FriendJobsTest's old waitFor threw Exception, but I still need to check them here. I am keeping the existing assertions after each wait, such as assertEquals(booked + 1, ...) and assertNull on the 丙 row. They still check exact values that the wait condition alone does not, for example that exactly one meeting was added.

In FriendJobsTest, the unbind wait used Thread.sleep rather than Screen.pass, because the logout runs on its own thread. Moving it onto the shared helper probably also advances the main looper while it polls, which should not hurt. The local waitFor and the Callable import go away. SsAppointCallDetailActivityTest no longer needs host.Screen once its loops are gone. FriendPageTest's existing calls have to gain descriptions so they match the new signature. Files that do not appear here may also use the old form and need the same update.

The tests themselves are the check. Every converted test should still pass with its conditions in the right direction. A wrongly negated condition would show up at once, either as a timeout carrying the description or as a wait that returns immediately and then fails the assertion that follows. It is also worth confirming once, by hand, that a condition which never comes true fails with the description in the message, since that message is the point of this work.